The utility merchant screen can crash when the server returns something that is neither the expected list nor a well-formed error object. The error path should never crash. It should fall back to the generic server error message when no usable error can be read.

When parsing the merchant list fails, the catch block in ActUtilityMerchant tries to read the error. It parses the response into IpayResponseObject, calls toString() on getResponseObject(), and parses that string into an IpayError. Each step can fail: the response may not parse, getResponseObject() may be null, and the result may be null. Any of these throws inside the catch block, so the handler meant to show an error ends up crashing the screen.

I'd rather not repeat that chain with try/catch and null checks here. I plan to call IpayError.fromResponse(response) instead, but I first need to confirm that it returns null rather than throwing when it can't read the response. Both the "504" branch and the message branch then need a null check. A null error falls through to the generic error_server message. A test should feed a malformed body and a null responseObject and expect the generic message. A "504" error object should still show the connection dialog with code 1012.